The error type that view models wrap in MvRx Fail states is named `ResponseError` in com.melritec.common.mvvm. That generic name collides with or is easily confused with other response error types. Callers must now use the renamed `MvRxResponseError`. Every view model, including HashtagViewModel, has to compile against the new name.

HashtagViewModel imports com.melritec.common.mvvm.ResponseError. In onReqFailed it returns early when fromCache is set. Otherwise it builds `Fail(ResponseError(code, message ?: ""))` and passes that to reduceGroup. The class in common.mvvm is being renamed to MvRxResponseError, and probably a fresh name is all that changes, so the old import will stop resolving. The fix here is mechanical: swap the import and the constructor call. The (code, message) arguments keep the same order, and the null message still becomes an empty string.

I could add a typealias in common.mvvm to keep the old name working, but that keeps the ambiguous name alive. So I update every caller directly: RequestViewModel's helpers, LiveNewsViewModel, the TopicActivity view models, CommentListViewModel, SlugHotArticlesViewModel, RecommendArticlesFailureReducer, and any others that still need a check. No behaviour should change. The useful test is that a non-cache failure still yields a Fail wrapping MvRxResponseError with the given code and an empty message for null, and that a failure after cached data leaves the state alone.